The snap-up data plan purchase action still builds its pay request through a request class, and is declared public even though its fragment is internal. Other actions, such as the market buy fetch, now hand the view model a deferred call to a request function. This action should do the same, keeping the same inputs and the same error handling, so it matches the rest.

Today SnapUpPayAction checks that the bean's id and flowStatus are both non-null and non-blank. If they are, it calls model.launchRequest with a SnapUpPlanPayRequest object built from the model, id, flowStatus, the pay password and a trailing null, together with a SnapUpPlanPayErrorHandler bound to the same model. MarketBuyFetchAction is moving from an object like this to a lambda that calls a lowercase request function. So I will import snapUpPlanPayRequest in place of the class and wrap the call in a lambda with the same four arguments. The trailing null probably goes away because the function takes no extra argument. I should still check launchRequest's parameter type.

The class also becomes internal. SnapUpDataPlanFragment is internal, and exposing a public class whose public constructor property has an internal type will not compile cleanly. The guard on blank id or flowStatus stays exactly as it is, so the password is still dropped in that case. A test should check that no request is launched when either field is blank. It should also check that the lambda, when run, passes the id, flowStatus and password through, and that errors still reach SnapUpPlanPayErrorHandler.